In Quaternion, some names say the wrong thing. In the vector-to-vector rotation, a variable called "length" actually holds the cosine of the angle. The private setArray overload takes "dest" and "deg", but gets an axis and an angle in radians. I want names that match the values, with no change in behaviour.

The vector-to-vector rotation divides the dot product by the two vector magnitudes, stores that in a variable named length, and passes its acos to rotation. That value is a cosine, not a length, so a reader could mistake it for a norm. The private setArray(double[], double) overload names its parameters dest and deg. The array is really the rotation axis handed to rotation, and the angle is in radians; the existing comment even has to warn about that. I am renaming these to cosAngle, axis and ang.

This is purely a local rename. No signature visible to callers changes, because setArray is private and only the parameter names differ. The javadoc @param tags and the inline comment still mention dest and deg, so they probably need a look so the docs agree with the new names. A test should confirm the outputs are unchanged: the rotation between two vectors and the quaternion built through setArray should give the same components as before for a few fixed axes and angles.